The quick app rating snackbar is typed against broad abstractions that don't match how it is used. It reports what the user did through the general ratings model, not a model made for the quick app rating prompt. It also accepts any user context as its owner, even though it watches that owner's lifecycle and checks whether it is the activity the application reports as current. The prompt's show, dismiss and submit events should go to a rating-prompt-specific model. Owner checks and lifecycle observation should accept only navigation activities, so mismatched callers fail to compile.

Today `QuickAppRatingSnackbar` keeps a `RatingsModel` field for reporting, and every owner-related entry point takes a `UserContext`. That covers `OwnerObserver`'s constructor and field, the static `attach`, `shouldShow`, `isActiveOwner` and the private `isCurrentUser`. `OwnerObserver` builds a `LifecycleCallbacks3` from `owner.getLifecycle()`. `isCurrentUser` compares its argument with `TivoApplication.getCurrentActivity()` using `equals`, and its comment says the argument must be non-null. That comparison only makes sense when the thing passed in is an activity. With `UserContext` as the parameter, any implementor can be passed in, and that is probably broader than the snackbar can sensibly handle.

I am narrowing all of these parameters and the observer's field to `AbstractNavigationActivity`. The alternatives are a runtime `instanceof` check or a cast inside `isCurrentUser`, but both leave the wrong shape compiling and fail quietly, for example by never showing the prompt. A narrower signature makes the compiler point at any caller that passes something else. For reporting, the prompt has three distinct events: it was requested on a screen along with how many times it has been shown, it was dismissed for a rating session, or a rating was submitted for a session. A dedicated `QuickAppRatingsModel` interface with exactly those calls is clearer than pushing them through the general `RatingsModel`. `ServiceLocator2` gains `getQuickAppRatingsModel()` backed by a volatile field, the same pattern it uses for `AppMigrationModel`. I am switching the snackbar's field to that type.

There are follow-ups. Wherever `ratingsModel` is assigned and used in this class, the code has to call the new interface's methods, and those places still need a look. The locator field is probably null until something sets it at startup, so I need to check that setup registers an implementation and decide what the snackbar does if the lookup returns null. Every caller of `attach`, `shouldShow` and `isActiveOwner` must now pass an `AbstractNavigationActivity`. Any caller that currently holds only a `UserContext` will need adjusting or will show that it never should have triggered the prompt. `isCurrentUser` still requires a non-null argument, and narrowing the type does not change that.

Tests should pin down three things. `shouldShow` and `isActiveOwner` return false for a navigation activity that is not the current activity. The owner observer registers on that activity's lifecycle. Against a mock `QuickAppRatingsModel`, showing the prompt logs a request with the screen name and show count, dismissing logs a dismiss for that session, and submitting logs the session id together with the chosen rating.